Closing the QR code scanner leaves its background decode thread running. Each time a user opens and then leaves the scan screen, one more frame-decoding thread stays alive after the activity is destroyed. Over repeated scans these threads pile up, hold on to the camera pipeline and the dead activity, and waste memory and CPU. When the scanner goes away, its decode thread should end with it. There should also be a test that keeps this from coming back.

Today, when the scan view is torn down, its onDestory only releases the beep's ring resources through beepManager.releaseRing(). The camera-view bridge, nCameraViewBridge, is probably what starts the decode thread, and nothing tells it the host is being destroyed. So the thread that decodes camera frames until a QR code is found never gets a signal to quit. I need to look at how the bridge's onDestroy shuts the thread down, and check that calling it after the camera has already closed does no harm.

The fix I prefer is to have ScanView.onDestory also call nCameraViewBridge.onDestroy(). That ties the thread's lifetime to the destroy path the activity already drives. I don't want the activity reaching into the thread itself. The view already owns the bridge and already has a teardown hook, so the cleanup belongs there.

For the test, QrCodeScanActivityTest's openScanner helper currently builds the activity with setup().get() and throws away the controller. That means no test can drive the activity through pause, stop and destroy. I'll keep the ActivityController in a static field so a test can call scanner.pause().stop().destroy(). The test takes a snapshot of the live threads before it opens the scanner. After destroy, it asserts that no thread whose class simple name is DecodeThread exists unless it was in that snapshot. This way, threads left over from earlier tests in the same JVM don't cause a false failure. The assertion runs right after destroy without waiting. If the thread only exits some time after being told to stop, the bridge's onDestroy probably has to wait for it to finish, or the test will be flaky. That needs checking.